The binding classes for our layouts, including the select-dates bottom sheet, look up their child views through `ViewIds` nested in the app's `R` class (`R.ViewIds.btn1Day` and similar). Android's standard resource class keeps view IDs under `R.id`, and the rest of the project probably expects that. This mismatch can stop these classes from compiling against the generated resources and makes them inconsistent with normal Android code. Every binding should resolve its view IDs through `R.id` so the project builds and the bindings find the correct views at runtime.

Right now `BottomSheetSelectDatesBinding.bind` imports `com.meldalin.android.R.ViewIds` and reads each child ID from it: `btn1Day`, `btn30Day`, `btn7Day`, `cdrvCalendar`, `imgClose`, `llDays`, `rvTimePicker`, `scrollLocation`, `txtKeepTag2`, `txtPaymentMethod` and `view_slider`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The lookup flow is fine. The only odd part is where the IDs come from. Android puts view IDs in the nested `id` class of `R`, so a `ViewIds` nested class is unclear to me. If it doesn't match what the resource compiler produces, this file either fails to build or resolves IDs that don't match the inflated layout.

The fix is to reference `R.id.<name>` directly. `R` is already imported in this file, so I can drop the `ViewIds` import and leave the rest of the imports alone. I keep every identifier name exactly as it is, including the snake_case `view_slider`, because those names have to match the layout XML. I'm not renaming to `viewSlider` here, even though other layouts such as the no-internet and ridepass-renewal sheets use that spelling. This layout uses `view_slider`, and so does the select-location binding. I could define a local alias class to keep the old spelling, but that would hide the real source of the IDs. Switching to `R.id` is simpler and consistent.

The same pattern appears across many other binding classes: `ActivityKeepVehicleBindingImpl`, `BottomSheetSelectLocationBindingImpl`, `BottomPromoEnterCodeBindingImpl`, `LayoutNoInternetBindingImpl`, `BottomSheetCancelRidepassRenewalBindingImpl`, `BottomSheetZonesDetailsBinding`, `BottomSheetHelmetLockBindingImpl` and `IncludeNotificationBindingImpl`. Some use the fully qualified `R.ViewIds` form and some import `ViewIds`. Each needs the same treatment, and the import has to change wherever `ViewIds` was imported directly. I should still check the whole project for any remaining `ViewIds` references, and for any definition of that nested class, so the build doesn't fail with an unresolved symbol.

For verification, a compile of the module is the first gate. After that, an instrumented test that inflates the select-dates sheet and calls `bind` should confirm it returns a non-null binding whose fields match the views carrying those IDs, with no missing-ID exception. The same check against one of the data-binding `Impl` classes would confirm that the `sViewsWithIds` mapping still lines up with the layout.